In the word screen, when loading memes for a word fails, for example because there is no internet connection, the loading indicator just disappears and the user sees nothing and gets no explanation. A second network operation later in the same class also fails silently. The user should see a clear "no internet" message whenever either request fails.

Right now the background runnable builds a list, calls the server with the word as a parameter, and on any exception only sets memesLoaded to false and prints the stack trace in debug mode. The UI-thread block then hides loadingView, assigns the still-empty list to memes and calls showMemes(), so a failure looks the same as "no memes". I need the UI block to know whether the request failed. Since it is an anonymous inner class and needs an effectively final variable, a one-element boolean array set in the catch is the simplest way. When it is set, I show the existing news_no_internet string through CAUtility.showToast and return before touching memes. The existing early return for a detached fragment still comes first, and the loader is still hidden.

The later method's catch block also swallows errors. There I post the same toast via activity.runOnUiThread, guarded by an activity null check, because that code probably runs off the main thread.

A test should simulate a server exception and check that the toast appears and that memes is not replaced.